The child data class behind the growing-up screen needs to be renamed to JsonBabyList. GrowingUpVM and other code that use ChildModel stop compiling until they refer to the new name. The screen header (photo, name, age) should keep filling exactly as it does now.

GrowingUpVM reads json.data.getChildModel() into a ChildModel local. It then sets head, name and age from getPhoto(), getChildName() and getAge(). The data class itself is being renamed to JsonBabyList, and GrowingUpModel's childModel property now defaults to JsonBabyList(). The Kotlin property keeps the name childModel, so the getChildModel() accessor stays the same. Only the type in the import and the local variable's declared type need updating. The fields keep their names and defaults, so the header setters are untouched. I keep the local named childModel to limit churn, even though the type name no longer matches.

Other callers probably need the same swap. ReleaseVM calls navigator.childModel().tid, so ReleaseNavigator's return type likely needs a look. That file also drops the constructor parentheses on BaseVM, which suggests BaseVM is now an interface. GrowingUpVM's callbacks may need the same adjustment. A build plus a check that the header still fills from a sample payload is enough to pin this down.